The sign-screen tests under Robolectric (sign-in, sign-up, sign-in verification and others) each repeat the same setup. Every class creates its own empty compose rule, starts its own stub backend, points "aglo.baseUrl" at it and shuts it down after the test. Several also carry their own copy of the bounded wait loop that idles the main looper until the screen answers. These copies drift apart and make a new sign-screen test tedious to write. The sign-in test should get the same backend, rule, application and waiting behaviour as its siblings, from one common place.

Today the sign-in test class declares `rule = createEmptyComposeRule()` and builds a `BackendServer` in a property initializer, setting the "aglo.baseUrl" system property to its base URL. An `@After` method shuts the backend down and clears the property. Inside `signIn` the test fetches the package name through `ApplicationProvider`. After tapping "로그인하기" it runs an inline loop of up to 250 rounds. Each round idles the main looper for 20 ms, sleeps 20 ms, and checks whether the activity is finishing or a toast has appeared. It finishes with `rule.waitForIdle()`. The sign-up test holds that same loop as `awaitAnswer`, and the verification test holds a generalized `awaitUntil`.

I'm moving all of this into an abstract base class in the sign test package. It holds the compose rule, the `app` application, the `backend`, and the teardown that stops the backend and clears the property. It also holds `awaitUntil`, plus `awaitAnswer` built on it. The rule has to stay a public `val` with `@get:Rule` so JUnit can find it through inheritance. `awaitAnswer` takes an `ActivityScenario<out Activity>` so both sign-in and sign-up scenarios fit. With that in place, this class extends the base, uses `app.packageName`, and calls `awaitAnswer(scenario)`. The now-unused imports go away: `ShadowLooper`, `TimeUnit`, `After`, `Rule`, `ApplicationProvider`, `BackendServer` and the rule factory. The 5-second bound and the finish-or-toast condition stay exactly the same, so the sign-in behaviour does not change.

The verification tests can use a new `dialogShown()` check on the base, which asks `ShadowDialog` instead of Compose semantics. The reason is that while a request runs, the progress indicator keeps animating and Compose never goes idle. I should look at the remaining sign-screen test classes and migrate them the same way. The existing sign-in tests, which check finishing and the latest toast, should still pass unchanged. That run is the real check that the shared setup and teardown behave like the old per-class copies.